On the profile screen, entering a one-character password skips validation and gets submitted unchecked, while longer short passwords are rejected. Any non-empty password should be validated. An empty one should still mean no password change, so single-character passwords can no longer slip through.

Today the save handler on MyProfileActivity trims the password text and only calls isInputValid when the length is greater than 1. So an empty field and a single character both take the unvalidated path, and "a" gets sent even though isInputValid would reject it. "abc" is rejected for being under 8. The off-by-one in the threshold is the whole cause. The intent was clearly "blank means leave the password alone," not "one character is fine."

The fix is to compare against 0 instead of 1, so only a trimmed-empty field bypasses validation. I keep the trim. That way a field of only spaces still counts as no change rather than a bad password. I also update the comment so it states the new rule.

A test should pin down three cases. An empty or whitespace-only field goes straight to submit. A single character such as "a" now hits isInputValid and is rejected. A valid password passes through to updateProfile.